Two problems show up on a fresh device. First, the app expects its save folder under DCIM to exist already. Unless something else made DCIM/USBCamera beforehand, the app has nowhere to put recordings or snapshots. It should create the folder itself when it starts.

Second, the Bluetooth device list shows devices two per row. The second device in a row, and every odd-positioned one after it, has its name and selection highlight drawn half a row too low. Tapping that device should highlight its own cell, level with its row-mate.

At startup, MainActivity sets CameraService.homepath. In the branch I'm looking at, that is "/sdcard/DCIM/USBCamera/". Nothing in that code creates the directory, so the app quietly depends on it already being there. The tests have hidden this. The storage helper in OlderGenerationTest makes DCIM/USBCamera in both Robolectric roots: the public DCIM root and the DCIM folder under the external storage root. So the tests never see a device that lacks the folder.

I'll add a single mkdir on homepath right after it is chosen. I'm using mkdir rather than mkdirs on purpose. DCIM is a standard folder a device already has, so only the last level needs creating. If the folder already exists, mkdir just returns false and nothing else happens. If DCIM itself were missing, mkdir would also fail without complaint. I accept that for now, and whether to handle it is probably worth another look. To make the test exercise this, deviceStorage should create only DCIM in both roots, and the doc comments should say the save folder does not exist yet. The test helper does not create USBCamera, so that part of the test now relies on the app to create the folder.

The device list bug is in DeviceList. set_target_flowbar computes the column as selected_device_index % 2, which is right. It computes the row as selected_device_index / 2.0f, which gives a fraction. Index 1 lands at half a row instead of row 0. The name drawing in the draw routine does the same with int_counter / 2.0f, so names in the right-hand column are also pushed down by half a cell. The fix is integer division by 2 in both places, matching how the column is worked out. I considered flooring the float result instead. But both indices are used as ints in the modulo next to it, and plain integer division says "row number" more directly.

The Bluetooth test currently finds only one matching device, so the right-hand column never comes into play. I'll broadcast a third address, "98:D3:31:00:00:08", and expect deviceList to hold lens followed by the second device. Before touching, I'll draw the dialog's decor view for a couple of frames so the list has a laid-out width. Then I'll send an ACTION_DOWN at three-quarters of the width, at the same y used for the first row (DeviceList.percent_y(8) + 5). That should select the second device, and DeviceList.target_flowbar_y should be exactly 0. With the old fractional math it would be half a row, so this is the value that catches the bug. The existing tap at x = 5 then checks that selecting lens still works from the left cell.

While I'm in the settings part of the test, I'll move the focus check to the end of the range. The test will set focus_bar to its own getMax() and assert that Lens.focus equals Lens.focus_max. It stops asserting on Lens.ral_focus after setting 40. This ties the check to the bar's real limit rather than a hand-picked middle value. The resize check at 30 giving a Lens.scale of 300 stays as it is.